When a response body can't be parsed normally, for example because it isn't a JSON object or its "code" isn't numeric, the view models fall back to reading it as ApiResult. Only code 500 is reported from there. Every other case leaves the LiveData without any update, so the observer never learns the request finished. If the fallback itself yields null, it crashes. I want every such request to end in a result the UI can react to: code 500 stays a failure, and everything else is reported as an error.

Today the catch block in both request paths of StartPageViewModel parses the raw text with GsonUtils.fromJson into ApiResult. When getCode() is 500 it calls ResultFailureHelper.postFailure, and otherwise it does nothing. So a body like code "abc" throws from Integer.parseInt and lands in the catch. Unless the body also maps to ApiResult code 500, baseLiveData gets no update and the observer waits forever. There is a second problem: fromJson can probably return null for an empty or odd body. Calling getCode() on that throws inside the catch, which means the failure escapes instead of being reported.

I'll keep the 500 branch exactly as it is and add a null check in front of getCode(). Every other outcome gets baseLiveData.update(Resource.error(e)), using the original exception. I considered posting Resource.failure with the ApiResult code and message instead. But that object may be null or carry meaningless fields, and the exception is the real cause, so the error state is the honest signal. The header comment and the inline comments that describe "posts nothing" need rewording to match.

The same fallback pattern appears in MeViewModel, SetUpViewModel, LoginViewModel, UpDateLoginPasswordViewModel and LoginWangjiPasswordViewModel, and they need the identical fix. The LoginViewModel variant only catches JSONException and posts Resource.failure directly, but it still gets the same else branch. Tests should cover three cases: a non-numeric code yields an error resource, an ApiResult with code 500 still goes through postFailure, and a body that parses to null yields an error rather than a crash.